Handler code across the activities switches on bare message codes, 272 for a JSON reply and 259 for a network failure. Readers have to rely on comments to know what these numbers mean. The handlers should name these message types so the intent reads directly and stays consistent with whatever posts them.

In MainDynamicActivity the handler switches on msg.what. Case 272 casts msg.obj to a JSONObject and routes on arg1: arg1 3 goes to parseNoticeJsonObject, other listed values go to other parsers, and an unlisted arg1 is parsed by nothing. Case 259 shows the net_error toast. The meaning of each number lives only in comments. Many sibling activities repeat the same 259/272 pattern, so a typo or a future renumbering would break them silently.

I'll switch these cases to the named constants in Macro, NETWORK_ERROR and HTTP_JSON_SUCCESS. The shared Macro utility is where such codes belong, rather than a local constant in each activity. The comments get reworded so they no longer cite the raw numbers. I'm not touching the arg1 business codes; that is a separate cleanup.

Each file still needs the Macro import checked. The constants must keep the values 259 and 272 exactly, or every handler stops matching what the network layer sends. A test should post both codes to a handler and check that the toast and the parse path still fire.